Banner impression and click reporting for content cards casts the tracking ID parameter to a nullable String before notifying the banners repository, and the doc comment warns that a non-String ID throws. Remove this redundant cast so the code relies on declared types, keeping the current "missing or null ID skips the call" behaviour.

Today both onContentCardAppear and onContentCardTap read card.parameters[TrackingParameter.ID], cast it with `as String?`, and only call notifyImpression or notifyClick when the result is non-null, and only for ContentCardType.BANNER. The doc comment says a non-String ID makes the cast throw. That is only true if the map can hold non-String values. I think its values are now typed precisely enough that the cast does nothing, but I still need to confirm this. Other call sites are also dropping redundant casts, such as `null as String?` passed to onShare and the cast on getConnections().getOrNull().

I'll use a plain safe-call `?.let` on the lookup and not add a checked `as?`. A checked cast would hide a type mismatch that the compiler should report. I'll remove the sentence about the cast throwing from the comment. The click path in onContentCardTap already refers to the same ID rule, so it stays consistent. Tests should check three things: a banner with an ID notifies the repository with that exact value, a banner with a missing or null ID makes no call, and non-banner cards never notify.